Calling the test helper that pumps the main looper without a condition always spins for the full ten seconds, which makes every "just let things settle" call in the Robolectric tests needlessly slow. A bare call should idle only briefly. Conditional waits should keep their longer deadline.

Today `TestEnv.idleUntil` defaults `done` to a lambda that always returns false and `millis` to 10_000. So a call with no arguments always runs to the deadline, idling the main looper and sleeping 5 ms each round for ten seconds. That is fine when a test waits on a real condition, but wasteful when it only wants pending posts to drain. One option is to pass a short `millis` at every such call site, but that is noisy and easy to forget. I'd rather make the condition nullable and let the default timeout depend on it: 500 ms when there is no condition, 10_000 otherwise. A Kotlin default expression may refer to an earlier parameter, so this works.

The loop then keeps going while `done?.invoke()` is not true. A null condition therefore never ends it early, and a real one still stops it as soon as it holds. Callers that pass a lambda, such as the checklist and view-model tests, keep the ten-second deadline. Callers that pass `millis` explicitly keep their value. A test should check that a bare call returns after about half a second and that a conditional call still returns as soon as its condition holds.